The dependency holder for the new order screen is hard to read. Its fields and constructor parameters use opaque names such as P8.a_2, u8.g_2 and a3.f_2, so nobody can tell from the types that they are providers, or that payerInfo holds a provider of an MVIKotlin store factory. The sibling holders for persons, shops, add-to-cart and customer-order dependencies have the same problem. I want these types written as the standard provider and store-factory types they are, so the wiring reads plainly and tooling understands it. Behaviour must not change.

NewScreenProviders is a plain holder of twenty public final fields. Each field is declared as P8.a_2 of some element type: RxHolder, SchedulerProvider, OrderUserType, CartUseCase, and so on. The constructor takes eighteen arguments typed u8.g_2, plus a SupportedPaymentOptionsFilterFactory for payment and a wc.a_2.m_2 for userAccess, and it assigns each one to the field of the same name. The payerInfo field is typed P8.a_2 of a3.f_2. None of these short names says what the type is, so a reader has to guess that the fields are providers and that payerInfo wraps a store factory.

What these types mean is clear from how they are used. P8.a_2 is only ever read through get(), which makes it javax.inject.Provider. u8.g_2 is the raw type that gets passed in and then assigned into those fields, so it has to be a subtype, and that matches dagger.internal.Provider. u8.c_2 is what factories such as RegistrationRepositoryProvider implement, so it is dagger.internal.Factory. a3.f_2 is com.arkivanov.mvikotlin.core.store.StoreFactory. I will write each of these names out in full rather than add an alias or wrapper. An extra layer would hide the types again, and the code clearly wants the real injection types.

Because dagger.internal.Provider extends javax.inject.Provider, storing a raw dagger.internal.Provider in a javax.inject.Provider<T> field compiles the same way as before. The unchecked raw-to-generic assignment was already there and carries over unchanged. The payment and userAccess parameters keep their own types. SupportedPaymentOptionsFilterFactory presumably already implements the provider contract. I leave wc.a_2.m_2 alone because I cannot tell what it is, and I should not guess. The payerInfo field will now read as a Provider of StoreFactory. It is unclear why a field with that name holds a store factory, but renaming fields is out of scope here, and call sites probably refer to it by name.

There is an edge case I have to watch. Eighteen parameters share one raw type, so the compiler still cannot catch two of them being swapped. The doc comment about that stays true, but it still names u8.g_2. Once the signature says dagger.internal.Provider, that comment is stale and needs a look. The ordering rule it describes does not change: rxBus first, payment seventeenth, cartManager nineteenth, userAccess twentieth. The same reasoning covers the other holders. ShopsStoreFactoryDependencies imports dagger.internal.Provider and StoreFactory, and its comment still says g_2. AddProductToCartDependencies has a profileProvider of StoreFactory. PersonProviders has a personRepository of StoreFactory. The Kotlin CustomerOrderDependenciesFactory switches its parameters, supertype and backing vals. RegistrationRepositoryProvider also changes. All of them need the same substitution so the codebase ends up consistent.

Every constructor call site must still compile. Callers currently pass u8.g_2 instances, so anything that builds these holders has to produce the new provider type. That is probably the generated component or AppProviders, and it needs checking. Any import of P8.a_2, u8.g_2 or a3.f_2 left behind in other files would also need replacing, and I'll search for those.

A test should build NewScreenProviders from twenty distinct stub providers and assert that each field holds exactly the instance passed at its position. That pins down the ordering the doc comment warns about, and it confirms the retyping did not change any assignment. A similar check on the get() results of CustomerOrderDependenciesFactory would confirm that it still reads every provider on each call.